The thumbnail loader no longer fits the rest of the module. It still refers to the old icon-format package, the old utility packages and a colour resource class, and it drives image loading and the video play-button icon through calls with unclear one-letter names, while sibling fragments have moved to the current packages and plain Picasso and icon-drawable calls. Separately, pausing thumbnail loading actually resumes it and resuming actually pauses it, so scrolling behaviour is backwards. The loader should build against the current packages, read clearly, and pause and resume when asked.

Right now this class imports FileFormats from com.velvatra.icons.font, FileUtils and ViewUtils from base.util, the colour constant through R$color, and an image-request API under g.l.b.s and g.l.b.w. The play-button overlay is built with g.e.a and methods named p, h, F and J. The other fragments already use com.velvatra.icons.format.FileFormats, core.util, the regular R class, Picasso and ui.icon.IconDrawable, so I am bringing this file in line with them rather than keeping a second set of names alive.

The API mapping has to follow each call's arguments, not its letter. In the image-thumbnail path, s.q(appContext) is the Picasso entry point, so it becomes Picasso.with. The first k takes the File, so it becomes load. l takes two dp-to-px sizes, so it is resize. The no-argument a is centerCrop. n takes the RoundedCornerTransformation, so it is transform. The second k takes the Drawable from IconLoader, so it is placeholder, and h with the ImageView is into. The two k calls are on different classes, the first on s and the second on w, which is why I read them by argument type. For the overlay, p takes the FMT_ICON_VIDEO glyph, h takes a colour resource, F takes 48, and J produces the bitmap. These become icon, backgroundColorRes, sizeDp and toBitmap, matching how FileZipFragment now uses IconDrawable with the same white colour resource.

The real bug is that pauseLoading calls executor.resume() and resumeLoading calls executor.pause(). I am swapping the bodies, not the callers, so the public method names keep meaning what they say. Callers that compensated for the inversion would then break, so I need to look at every call site, probably scroll listeners, to make sure none of them did.

The final fallback, used when no drawable was found at all, currently calls IconLoader.getDefaultIcon(ctx, "1", round). I am switching it to IconLoader.getIcon(ctx, "1"), the same method the image path uses, with "3", for its placeholder. That drops the round argument from the fallback. I still need to check whether any caller relies on getting a rounded default icon when round is set, and whether getDefaultIcon is still wanted elsewhere.

A test should call pauseLoading and confirm queued thumbnail work does not run until resumeLoading is called, then confirm it runs afterwards. It should also check that an image file triggers a Picasso request resized to 40dp square with centre crop, rounded corners and the placeholder set. Finally it should check that a file with no resolvable icon still gets the "1" icon back rather than null.